When a local notification is scheduled again under an ID that was already used, it fires with the old title and message instead of the new ones. The most recent schedule for an ID should decide what appears, or updated reminders show stale text.

Right now the broadcast PendingIntent is built with notificationID as the request code and flags 0. Intent matching ignores extras. So when a PendingIntent already exists for that ID, Android hands back the existing one, and it still carries the extras from the first schedule. The receiver then reads the stale title and message. Switching to FLAG_UPDATE_CURRENT keeps the same token but writes this schedule's extras into it.

I considered FLAG_CANCEL_CURRENT. It would drop the old token, and anything still holding it would stop working. I also considered a fresh request code per schedule. That would break cancelling by ID and let duplicates pile up. Keying on the ID stays as it is.

On newer Android versions an explicit mutability flag is probably also required, so that still needs a look. The receiver now keeps a separate message list per ID, which fits with updating per ID.

A test should schedule ID 7 with message A, reschedule ID 7 with message B, and check that the fired notification shows B. It should also check that alarms with different IDs stay distinct.